Clip labels on the timeline sit at the wrong height. The longer a clip's name, the further its label drops, so long names fall out of their row and overlap the clip below. Every label should be vertically centred in its row, whatever the length of its name.

Where `TimelineClip` draws its name, it measures the text with `LineDrawer.measure` and adds half that width to `this.position + 0.5 * iconColumn` to get the label's y. Width is a horizontal length, so the vertical offset grows with the number of characters. A short name sits near the top of the row and a long one sinks out of it. This becomes easy to see now that the node view stacks clips in rows beneath their schedules. The fix is to offset by half the font's height instead. `labelFont.getSize()` is the simplest fixed value, and I then no longer need to measure at all. `FontMetrics` ascent and descent would be more exact, but they need a metrics object from the graphics, and the point size is close enough for centring a 14‑point label.

The x position, colours, stroke and transform passed to `drawText` stay as they are. An empty name used to get no offset, so it now moves down by half the font size, the same as any other label. `LineDrawer.measure` may still be used elsewhere, so I'll keep it. A test should draw two clips at the same position with a short and a very long name and assert that both labels get the same y.